The JSON-parsing loops across the activities use misleading local names. In the route-driver screen, a flag called `registationSuccess` (misspelled, and nothing to do with registration) holds the response status. Each route-driver entry is called `json_msg` as though it were a message. These names should describe what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In TransportRouteDriverActivity the response handler reads "success" and parses it into `registationSuccess`. It then loops over the "route_driver" array, pulling route, vehicle_no, driver_name and contact_no from each element. It calls that element `json_msg`. Both names look copy-pasted from the registration and message screens, and they mislead anyone reading this code. I'll rename the status to `success` and the element to `routeDriver`, since it holds one route-driver record.

This is purely a local rename. The JSON keys, map keys, the list id and the control flow all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to follow. The sibling activities get the same treatment so the naming matches across them. In MessageHistoryActivity, for instance, `json_msg` is the correct name, so there it replaces `json_user_detail`. The one thing to check is that `routeDriver` doesn't shadow a field or another local in this class; the old name was used for the response object in other activities, not here. No new test is needed. Existing behaviour, such as a missing field throwing and an empty array giving an empty list, should be unchanged, and the build compiling is the main check.